Requests made through the default HTTP implementation can hang forever when a server accepts the connection but never sends a response. Only the connect phase is bounded today. GET requests also read their headers from state shared across the proxy instance, so overlapping requests can send the wrong headers. Reads should time out the same way connects do, and each GET should send exactly the headers it was given.

In the GET path, `DefaultHttpImpl` stores the incoming `headers` in an instance field and then starts an `HttpTask`. Inside the background work, the task copies headers onto the `HttpURLConnection` by reading that outer `headers` field. That value is read when the task runs, not when it is created. If a second GET call comes in before the first task reaches that loop, the first request picks up the second caller's headers. The cure is to capture the map per task. I give `HttpTask` its own `mHeaders`, assign it right after construction, and iterate that in place of the outer field. I keep the existing empty-key and empty-value filtering. Assigning a field keeps the constructor signature untouched. I leave `this.headers` assignment alone because other code may still read it; that still needs a look.

Both connection setups call `setConnectTimeout(DEFAULT_TIMEOUT)` but never set a read timeout. A stalled server therefore blocks the worker indefinitely. I add `setReadTimeout(DEFAULT_TIMEOUT)` next to each connect timeout: the GET task and the POST connection. A read timeout probably surfaces as a `SocketTimeoutException`. I should check that the existing catch path turns it into `mErrCode`/`mErrMsg` and reports it to the callback. Tests should cover two things. First, a server that accepts but never responds should yield an error callback rather than a hang. Second, two back-to-back GETs with different header maps should each send their own headers.